Launching the director service from this class only works on a Unix-style layout. The command string hard-codes "/usr/local/PDS" for the classpath and working directory, and it uses shell-only redirection and backgrounding. On Windows the launch fails or writes nowhere sensible. The service needs to start correctly on Windows, using the application's actual working directory instead of a fixed Unix path.

Right now the launch string starts with "javaw" and points both -Djava.class.path and -Dworking.directory.path at the literal "/usr/local/PDS". It then appends " > PDS.log 2> /dev/null &". The redirection and the trailing ampersand are shell syntax, and javaw is not a shell. A Windows launch therefore has nothing to interpret them: "/dev/null" does not exist and "&" means nothing to the JVM. The quoting variable q already follows AppContext.isWindows(), which suggests Windows is the intended target. I'll prefix the command with "cmd /c" so the redirection is handled by a shell. I'll send stderr to "NUL" and drop the "&", because javaw already detaches from a console.

For the paths I'll build both jar entries and the working-directory property from AppContext.getWorkingDirectory() plus File.separator, keeping the q quoting around the whole value. The classpath separator stays ";", which is Windows-specific. That's consistent with the rest of this change, but it means a Unix launch would now break, so this path is effectively Windows-only. A working directory containing spaces is covered by the quotes. "PDS.log" stays relative to the process's current directory, and that is probably worth checking. A test should check the assembled command string: the cmd prefix, the directory-derived jar paths, and the NUL redirect with no ampersand.